The camera-result handling in the report and repair fragments checks the result code against a bare -1 and relies on a comment to explain that it means RESULT_OK. It should read as the named Android constant, so the photo-append condition is self-explanatory and does not drift from the framework's meaning.

In ApplyReportFragment's activity-result handling, the code queries the capture, closes the cursor, and then appends a photo only when Bimp.tempSelectBitmap holds fewer than 9 entries, resultCode equals -1, and bm is not null. The -1 is Activity.RESULT_OK, but the code only says so in a comment. A cancelled capture still runs the query but adds nothing. ApplyRepairFragment has the same check with a similar comment, so I am changing both together.

I will import android.app.Activity and compare against Activity.RESULT_OK. I will also trim the comments so they no longer spell out the raw number. The behaviour stays the same because the constant's value is -1. The size bound and the bm null check stay exactly as they are. A test should pin down three things: a RESULT_OK capture with a readable bitmap appends one photo, a cancelled result appends nothing, and a list already at nine entries is not extended.